In the SMS verification dialog, the "get code" button is re-enabled one minute after a send, but that update runs on a background scheduler thread instead of the Swing event thread. It also reaches the button through a reference the static helper shares rather than through the specific dialog's own button. Separately, the five-minute cleanup of stored codes can fail when a code has no recorded send time. The button should come back reliably on the right dialog, and expired or orphaned codes should always be cleared. The same fix is needed in the other copy of this dialog.

Today, after a successful send, the dialog disables `btnGetCode` and schedules `ShowGetCode` on `ThreadPool.timingInstance()` for one minute later, along with `ClearMapCode` for five minutes later. `ShowGetCode` is a static nested class that calls `btnGetCode.setEnabled(true)` directly from `call()`. That touches Swing state off the event dispatch thread. Because the class is static, `btnGetCode` is probably a static field too, so it is tied to whichever dialog set it last. I'll give `ShowGetCode` a constructor that takes the `JButton` and keeps it in a final field. The caller passes `btnGetCode` in, and `call()` hands the `setEnabled(true)` to `SwingUtilities.invokeLater`. Changing `ShowGetCode` to a non-static inner class would also work, but passing the button explicitly keeps the class static and makes clear which component it changes.

In `ClearMapCode`, each phone id's code is looked up in `mapCodeTime`, and the result goes straight into `Date.compareTo`. If the time is missing, for example because the same code string was overwritten or removed earlier, `compareTo(null)` throws a NullPointerException and the sweep stops partway. I'll treat a null time as expired so the entry is removed. The second `SendSmsVerifyDialog` has the same `ShowGetCode` and null-time issues and gets the same changes. A test should check that an entry with no time is removed without an exception, and that the button is re-enabled on the event thread.